The Cyla Vex holder screen's tests only cover a winning round, so nothing checks what happens when the player guesses wrong. I want a test showing that a wrong "higher" guess loses the round, shows the losing message and the drawn card, and ends the game as a loss.

The existing test in CylaVexHolderFragmentTest plays a round, waits for end_game_result to start with "Win", and then checks that it contains "x1.5". The losing branch has no coverage. If the message text or the card update on a wrong guess broke, no test would catch it. The test backend deals a fixed sequence: after starting with end_game_play, the card view reads "JS", and the next card is the four of hearts. So pressing cyla_vex_higher is a deterministic wrong guess.

The new test follows the same structure as the win test. It navigates to CylaVexScreen and waits for holder_balance to fill. It starts the game and waits for "JS", then clicks higher. It then pins three things: cyla_vex_message reads exactly "Wrong guess: you lose", the card view shows "4H", and end_game_result starts with "Lose". I use idleUntil for the asynchronous updates rather than fixed sleeps. I check the card right after the message appears, which assumes both update together. No production code changes.